When a web page is opened with the intent extra "activity_web_view_orientation" set to the landscape configuration value, the web activity does not actually lock to landscape. Pages that ask for landscape should open in landscape, while other requested orientations keep working as they do now.

Right now applyOrientation reads the "activity_web_view_orientation" extra, falling back to the orientation property, and assigns the integer straight to requestedOrientation. Callers probably pass Configuration.ORIENTATION_LANDSCAPE, but requestedOrientation expects an ActivityInfo screen-orientation constant. The two sets of constants are unrelated, so the landscape configuration value is read as some other screen-orientation mode and landscape is never forced. The portrait value probably happens to line up, which is why only landscape looks broken.

I translate only Configuration.ORIENTATION_LANDSCAPE into ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and pass every other value through unchanged. Callers that already send ActivityInfo constants keep working, except SCREEN_ORIENTATION_USER, which shares the value 2 and now becomes landscape. Rewriting every caller or building a full mapping table would risk breaking those callers. The fallback orientation value goes through the same check, so an override that returns the configuration landscape value is fixed too. Tests should check that a landscape extra ends up as SCREEN_ORIENTATION_LANDSCAPE, that other values pass through as they are, and that a missing extra uses the orientation property.